The install result handling in the update display code is hard to follow. The action that closes the progress dialog and then opens the system installer depends on opaque helper types: an anonymous-looking owner class and a generic numbered runnable. We want it to read plainly, with a named response owner, a clearly named install-intent helper, and a direct listener notification. Behaviour must stay unchanged.

InstallDisplayAction currently holds an InstallDisplayManager$1 as its owner and reaches the display through `this$0`. For case 3 it builds the intent with `InstallState.buildInstallIntent`, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. It then posts `new s0_2(27, outer)` on the handler with a 1000 ms delay. Nothing here says what that runnable does. The click and cancel listeners store the display inside an s0_2 and call `notifyListener()` on its `b` field, so the delayed post is probably meant to call `outer.notifyListener()` as well. I want that call written directly as a method reference, so the dependency on the androidx s0_2 import goes away.

The owner becomes InstallResponse, a named IMzUpdateResponse stub with a `display` field. It posts this action from onInstallResult: 1 for code 0, 3 for code 3, 2 otherwise. The intent helper is now called `getInstallIntent`, and ServiceRunnable uses it too, so every caller must move to that name. The surrounding logic stays as it is: the progress dialog is dismissed first with exceptions swallowed, the flag is still added for non-Activity contexts, and the 1000 ms delay is kept. The handler is still only created when there is a listener, which is an existing edge worth keeping in mind. A test should check that an install result of 3 starts the installer intent and calls notifyListener about a second later.